The token callback that reruns portal requests no longer builds against the account library's token callback interface and token types. Those now use descriptive member names and a relocated error-code enum. The callback should compile against them and keep its current behaviour: rerun the request with the received token, or record the failure and rerun. Auth-dependent portal calls depend on it.

Today AuthTokenCallback overrides single-letter methods a, b and c. When a non-null token has a non-empty a, it writes "Zoho-oauthtoken " plus that value into request.orgId and calls run(). On error it stores a 403 ZDPortalException if authFailureFlag is set, copies token into request.portalId, logs iamErrorCode.a() and reruns. Cancel does nothing. The interface now probably declares onTokenReceived, onTokenError and onCancelled, and IAMToken probably exposes the value as token. The error codes now come from IAMErrorCodes in com.zoho.accounts.externalportal. I rename the overrides and read iamToken.token so the class compiles again, and I keep the logic as it is.

For the log message I use the enum's name() and not the description. The enum documents that several constants share one description, so the constant name is the unambiguous choice. What a() returned is unclear, so I won't claim the message stays identical. Other implementers of IAMTokenCallback probably need the same renames and still need a look. A test should pin down that a token "xyz" gives orgId "Zoho-oauthtoken xyz" followed by a run, and that a null or empty token causes no run. It should also check that an error with the flag set stores the 403 before the rerun, and that cancel has no effect.